The fans list screen has two request callbacks that each carry their own copy of the error handling. On a failed load-more, that handling rolls back the page number and closes the loader; otherwise it shows the error state. Keeping the copies in step is fragile. I want one shared error path so both requests behave the same way on failure.

Right now both onError callbacks in UserPageFansActivity hold the same block. If the state is State.LOADMORE, it decrements mPageNo and calls mRecyclerView.completeLoad(). Otherwise it calls showError(), which puts mNsvFans into its error state. The logic is correct today. But any later fix to failure handling, for example how the page counter is restored, has to be made twice, and one copy could easily drift.

I'll move that block into a private helper that takes the State and call it from both callbacks. Behaviour should stay exactly the same. Load-more failures still undo the page increment so the next attempt asks for the same page. Refresh and initial-load failures still show the error view. I'm not changing the error logic itself in this step. A test should check both branches for each request: after a load-more failure, mPageNo is back to its earlier value and the loader is completed; after a non-load-more failure, the error state shows.